Several backend return codes get no proper handling: user offline, no free play time, outdated token, server stopping, server exception, and the line or dispatch failures. They fall through to a generic toast. For dispatch failures the user sees the message but stays on the dead line. Each of these codes should get its own on-screen response, and dispatch failures should also leave the line.

Today the switch in BackendCodeService handles only a few codes, such as CODE_GM_CLOSE and CODE_NODE_FULL. Everything else reaches the default branch. There it picks text_dispatch_game_failed if the code is in EXIT_LINE_CODE and text_service_exception otherwise, then shows that toast. So a dispatch error only gets a toast and never closes the line. Offline, no-free-time, old-token and stop-server codes get the generic service-exception message. I want explicit cases that post a Runnable on the UI thread, matching how CODE_GM_CLOSE works, rather than growing the toast lookup.

BackendCodeService$5 through $8 handle offline, no free time, old token and stop server. BackendCodeService$12 logs the code and toasts text_service_exception. The four line and dispatch codes share BackendCodeService$9, which toasts text_dispatch_game_failed and calls LineService.closePossible. With those cases in place, default can simply use text_service_exception. I still need to check whether EXIT_LINE_CODE is used anywhere else before touching it. Tests should feed each new code and check that the right runnable runs, that a dispatch error closes the line, and that an unknown code still shows the generic toast.